Every request the client sends to the server module builds its address by appending the same literal module path to the server base URL. That string is repeated in the order row, the order listing, the shared listing loaders, the DHL closing window and the listing filters. If the module moves or is renamed, each copy has to be found and edited by hand, and one missed copy breaks that feature. The path should be defined once, and every request should use that one definition.

In the order row class, three methods each build a Comunicador against the server base URL joined to the literal "/modules/imaximprimepedidosservidor/imaximprimepedidosservidor_remoto.php". They are the one that saves the number of packages, the one for a status change and the one for a carrier change. The same literal appears in the listing, shared-loader, DHL-closing and filter classes. Nothing enforces that the copies stay identical, so a change to the module path risks some requests silently hitting a stale endpoint.

I'll put a single public static constant, urlModulo, on PrileNia, since that class is already the shared singleton every window consults. Each call site then concatenates url + PrileNia.urlModulo. A lookup through the configuration, like getPropiedad, would also be possible, but a constant keeps the resulting addresses exactly as they are. In this row class only the concatenation changes. The actions, the listeners and the handling of txtNumBultos stay as they are. The constant must keep the leading slash so the joined URL stays the same as today. Every other occurrence across the project still needs a search and a swap, including files I haven't edited yet. In the listing I'll also pull the page size passed to Paginador into PrileNia as cantidadPorPagina. A test should check that each request still targets the exact same full URL as before.